The helper that pulls field 0 out of a recording's file name is called as if it returns a serial number, but it actually returns the 17-digit timestamp. The misleading name confuses callers. It should be named for what it returns, with no change in behavior.

The doc comment on getFileCodeFromPath says it returns field 0, the 17-digit timestamp used in createFilePaths names. That value comes from getSerialFromName, which splits the name on "_". getFileTime takes the same result, checks for length 17, and parses it as yyyyMMddHHmmssSSS. So the value is a timestamp, and "serial" is simply the wrong word. It invites someone to treat it as a counter or a device serial. I will rename the method to getTimeStampFromName and leave its body untouched.

I am not adding a deprecated alias. Inside this file the two callers are getFileCodeFromPath and getFileTime, and both get updated. Any other callers elsewhere in the project still need a search before the rename is done. There is nothing new to test. The existing behavior should stay the same: getFileTime returns the parsed timestamp for a 17-character stamp and falls back to the last-modified time otherwise.